Several in-app web screens treat links differently. A couple of them send links that point to a different host to the system browser. Others, such as the multi-load, health-special, hospital-introduction and push-news screens, load every http/https link inside their own WebView, so outside sites open inside the app. All of these screens should behave the same way. Links to the entry page's own host stay in the page. Links to any other host open externally, and nothing crashes if no app can handle them.

In BinnerLoadActivity, shouldOverrideUrlLoading already compares the clicked URL's host with mUrlData's host, ignoring case. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent through IntentUtil.startActivity, and if that throws ActivityNotFoundException it catches it and logs "no activity for" plus the URL. HealthInfoDetailActivity has almost the same block, except it calls startActivity directly. The other WebView screens just call loadUrl for every http/https link. Copying that block into five more places would make the drift worse. So I'm moving the logic into a helper in the shared utility class Tools. It takes a context, the URL and the page URL. It returns false when the hosts match, so the caller loads in place. Otherwise it launches the external view and returns true. Each caller then becomes one negated condition around its existing loadUrl, and the return value stays true for http/https. BinnerLoadActivity drops its Uri and ActivityNotFoundException imports and gains Tools.

On edge cases: when the URL has no host, or the page URL is null, the helper goes the external route rather than loading in place. I keep that behavior on purpose. The exception is still caught, and the link still isn't loaded in the WebView. Tests should cover four cases: the same host with different case stays in the page, a different host opens externally, a null pageUrl opens externally, and a missing handler doesn't crash.